Saving or sharing an edited picture goes wrong when the picture can't be written to storage. Email sharing crashes because there is no file to attach. Twitter, Mixi and WeChat sharing also need to fail cleanly when the file path is missing or the file is bad. In those cases the user should see the usual share-failed message, not a crash.

Separately, after a save or share the content slides back as if the theme panel were closing, not the share panel. Some image-load failures are also swallowed without any trace. Both should be fixed.

Today saveBitmapToFile closes its stream in a finally block without checking whether the stream was ever opened. If the target file can't be opened, out is null and the close call throws. saveToTempFile ignores what saveBitmapToFile returns. It goes on to build a Uri and send the media-scanner broadcast for a file that was never written. The email branch then passes the path straight into new File, which throws if the path is null.

I want the failure to travel as a null path, all the way up. The finally block closes out only when it is not null. saveToTempFile checks saveBitmapToFile's result and returns null when nothing was saved. The email branch checks for a null path, shows menu_share_msg_contentfaile and returns. I could catch the resulting exceptions further up instead, but a null path is simple, and other share targets can check for it too.

The other share targets need the same care. The Twitter tasks should treat a null filePath like a missing file, so they report code 1. MixiClientActivity should show the failure toast and finish when uploadPhoto throws. WXEntryActivity should stop when decodeFile gives null. The empty catch for Exception in the image loading should log through logger.logException instead of dropping the error.

I'll also fix the slide-back after save or share. It currently uses the theme panel's arguments (-30, 1); it should use the share panel's (30, 0).

A test should cover these cases:
- An unwritable path gives a null return from saveToTempFile, with no broadcast sent.
- Email share with that path shows the toast and does not crash.
- A null path sent to Twitter yields code 1.